The result object that every HTTP task hands back to its callback is named `Message2`. The name says nothing about what the class holds: a status code, a payload, the URL and the originating task. The name also reads as if it belonged next to `PadMessage` or Android's `Message`, which it does not. Anyone reading `HttpRequestManager`, the loaders or the response handlers has to look the class up to learn what comes back.

Rename the class to `TaskResult` throughout the networking layer and its callers. Behaviour stays exactly the same: codes, fields and how results are wrapped and unwrapped do not change.

Right now `HttpTask` builds a `Message2` when a request finishes or is cancelled. Cancellation sets code 6 and a null result. It then passes that object to `Callback.onResult`. `HttpRequestManager.onResult` places the object into index 1 of the `Object[]` carried by the `PadMessage`. For the error path it sets `what` to `CODE_TEXT` and writes the error string into `result`. `unwrapResponse` casts index 1 back out only when `what` equals `CODE_TEXT`. `DataLoader` and `ImageLoader` follow a parallel pattern. They use `what == 10`, their own `getResponse`, and a `deliverError` that always produces code 4. The problem is purely the name. The class's own doc comment already lists the result codes and describes `result` as the payload, so the type is clearly a task outcome.

I am renaming the type itself instead of adding a `TaskResult` subclass or alias. The `Callback` interface's `onResult` signature is what ties all the callers together. Keeping two names would leave every implementer choosing between them, and the casts in `unwrapResponse` and the `getResponse` methods would still mention the old name. The class is moved to a new file in `cn.aldedor.net.task` with identical fields.

Every reference has to follow. That covers imports, the `onResult` overrides in `HttpRequestManager`, `DataLoader` and `ImageLoader`, the casts, local variables in `BaseResponseHandler` and `ImageAdapter`, the construction sites in `HttpTask`, and comments in `HttpRequestManager` that name the type. Some loader Javadoc still says "操作结果Message2" and probably deserves a look too. Any other code outside these files that references `Message2` also needs checking, or the build breaks. The existing `dataLoaderDownloadsText` test should keep passing unchanged apart from its local type. It pins down that `getResponse` still yields code 3 and the page text, which shows the wrapping survived the rename.